The text bubble popup in the editor does not behave like the other text-editing panels. It should share their popup base behaviour, so that opening, closing and showing it in the editor's panel area stay consistent with the text animation popup and the rest.

PopupTextBubble currently extends BaseUI, passing the activity, the parent FrameLayout, a title id and a layout id. The editor activity now holds both PopupTextBubble and PopupTextAnimation as fields, and the animation popup is being moved onto BaseUIFilter with the same four constructor arguments. If the bubble popup stays on BaseUI, the two popups in the same text panel follow different base behaviour. That means different show and hide handling, and probably different treatment of the shared panel layout.

The smallest fix is to change only the superclass and its import and keep the constructor signature. The activity then builds it exactly as before. I still need to check that BaseUIFilter keeps whatever BaseUI members PopupTextBubble overrides or calls, such as the show, hide and click hooks used with OnCustomClickListener and OnItemClickSticker. If a member is missing, compilation should surface it. A test should open the bubble popup from the editor, pick a style, and confirm the popup shows and dismisses the same way the animation popup does.